Every Robolectric test class here runs in the same JVM, so static state left by one test leaks into the next. Today each class resets that state itself in its own setup method, with slightly different choices of what to clear and how. The shell-jobs test, the account, records and QR tests each carry their own copy. I want one shared place that gives every test a clean "new process" start, so no test class can forget it and the copies cannot drift.

In ShellJobsTest, a @Before method, newProcess, uses a private reflection helper, setStatic. It nulls UserInfoManager.userInfoMan, resets VersionUtil.isfirst to true, sets Mapplication.newVersionApp to false and clears BaseActivity.allActivityList. The other test classes repeat subsets of this. AccountJobsTest and RecordsJobsTest null the singleton and clear the activity list, and QrJobsTest does the same through ReflectionHelpers. Only ShellJobsTest resets isfirst. Every one of these classes already declares the TestBackend rule, and that rule's before() runs ahead of each test. So I will move the full reset into that before(), before the server starts, using Robolectric's ReflectionHelpers.setStaticField. That puts it in one place. A base test class would also work, but the rule is already wired in everywhere.

Ordering matters. JUnit runs rule setup before @Before methods, so the rule's newVersionApp = false comes first. AccountJobsTest and RecordsJobsTest then set it back to true in their own setup, and that still works. In ShellJobsTest the whole @Before method, setStatic, and the Activity, Field, VersionUtil and Before imports can all go. Its Activity import was probably unused already. The existing tests cover the behaviour. Each should still pass when run in any order within one JVM, which shows the reset happens before every test.